The flashcard navigation sources do not compile. Several imports point at classes that do not exist under those names. Kotlin runtime types such as Unit, Intrinsics and the FunctionN interfaces are imported from short single-letter packages rather than their real kotlin packages. Some navigation types are imported from A1 under descriptive names that the package does not provide. The imports should resolve against the classes that actually exist, so the module builds again and popping the back stack to a route behaves exactly as before.

PopBackStackAction walks the back queue backward from backQueue.b() and takes the topmost entry whose destination matches the route. It checks each argument against the declared type from match.e.i. It then gathers the navigators for the entries above and calls navController.c with the found destination, or falls back when there is none. That logic is fine. The problem is that it is written against types that do not resolve. Unit, Intrinsics and Function0 are imported from P2, d3 and c3, but they live in kotlin, kotlin.jvm.internal and kotlin.jvm.functions. Probably the A1 navigation package exposes the back-stack entry, destination and argument-type classes as n_2, G_2 and a0_2. WordRouteEffect is being pointed at A1.n_2 for the same entry in the same way.

I want to retarget the imports and the local declarations rather than add shim classes under the old names. Shims would not help. Unit.INSTANCE and the Function0 interface have to be the exact runtime types the callers and the navigation library use, or identity checks and interface dispatch break. The members the code touches (entry.f, entry.g(), destination.e, argument.a) stay as they are. I still need to confirm the renamed types really carry those members.

The same mismatch runs through other files, and they need the same treatment. These include NavBarContent, WordRouteEffect, NavigationBarContent, ComposableSlots and the coroutine bodies. There, kotlinx.coroutines and kotlin.coroutines replace o3, T2 and V2, and the Compose helpers move to their real short names. The first check is that the module compiles. A behavioural test should then pin down that popping to a route picks the topmost matching entry, respects argument matching, and takes the fallback path when nothing matches.